In the session tree, the selection wrapper built around a single session returns null from both its iterator and its list conversion. Anything that walks or converts the selection, such as viewer actions or handlers, fails or sees nothing. It should consistently expose the one session it wraps.

Inside SessionContentProvider there is an anonymous structured-selection-like object built around a `session`. Its `iterator()` and `toList()` both return null. Callers that iterate the selection or ask for it as a list therefore get a NullPointerException or silently skip the session, even though the object clearly represents exactly one element. I have not checked what `size()`, `isEmpty()` and the first-element accessor return, but the fix has to agree with them.

I'll make `toList()` return an immutable single-element list holding `session`, and have `iterator()` delegate to it. One source of truth keeps the two consistent. A singleton list is cheap and read-only, which suits a selection that callers shouldn't mutate. This needs one new import. If `session` can be null, the list would contain a null element, so that case is worth a look. A test should assert that `toList()` has size one and contains the session, and that the iterator yields that session once and then stops.